City search results for a keyword longer than two characters, such as "重庆市", currently depend on where names sit in the city list. Names checked early can be compared differently from later ones. Every name should be matched the same way so that the results do not depend on list order.

In the non-empty search branch, each `city` from `cityList` is compared against `keyWord`. The cut of `keyWord` to two characters happens only inside the `city.length() > keyWord.length()` branch. Because `keyWord` itself is reassigned, the cut only takes effect once the loop reaches a name longer than the full keyword. Every name before that point goes through the length check against the uncut keyword, for example length 3 for "重庆市". Names after it are checked against length 2. A name like "重庆市" can therefore take a different path depending on whether a longer name came before it. That is the order dependence.

I am moving the cut ahead of the length check so it happens on the first iteration and every name meets the same two-character keyword. Keywords of two characters or fewer are untouched. Names no longer than the cut keyword still go to whatever the other branch does, which I am not changing. A test should search "重庆市" over the same list in two different orders and expect identical results.